ListHeaderBinding implements the binding interface a_2, but it drops the LinearLayout it is given and offers no way to get it back. Callers need the inflated root view to attach or return it, as the other binding classes are being made to allow.

Right now the ListHeaderBinding constructor takes a LinearLayout rootView, a RecyclerView and a TextView. It stores only recyclerList and headerText and discards rootView. That leaves the class unable to honour the root accessor the a_2 interface probably expects. Several sibling bindings, such as TextWithDividerBinding and TitleTextBinding, already keep a rootView field but lack the override. Others, like IconBinding and TwoLabelBinding, lose it the same way this class does. I keep the fix consistent with those: a private final LinearLayout field assigned in the constructor, and a getRoot override that returns it typed as LinearLayout.

Storing the argument is the only real option. The layout can't be recovered from the RecyclerView's parent, because that parent could in principle be a nested view. Nothing checks for null here, in keeping with the class comment, so getRoot returns whatever was passed in. A test should build the binding with a known LinearLayout and assert that getRoot returns that exact instance. It should also check that recyclerList and headerText are unchanged.